In the home screen grid, a cell whose entry has no picture keeps showing the image of whatever entry used that cell before, because grid views are recycled. The wrong image is misleading. A cell with no picture should show no image. The behaviour for an empty name should stay as it is.

Today getView in SbHomeGridViewAdapter reads a CsUpBean or CsDownBean, depending on isCsUp. It calls HSImageLoadManager to load the picture only when StringUtils.isEmpty(getPic()) is false. When the picture string is empty, ivSbHome is left alone. Because the ViewHolder pattern reuses convertView, the ImageView still holds the drawable from the earlier binding, so an item without a picture shows another item's image. The comment says this is on purpose, but for images the result is simply wrong.

The fix is to add an else branch in both the up and down paths that calls setImageDrawable(null), and to update the comment. A placeholder resource would also work, but clearing keeps things simple and matches how the commodity and generalities adapters are treated. I leave the name handling unchanged. One thing still needs a look: the image loader may have an in-flight request for that ImageView that finishes after the clear and puts the old image back. A test should bind a cell that has a picture, then rebind the same view to an entry with an empty pic, and assert that the drawable is null in both branches.